Resuming an interrupted update download is only safe if the server honours the byte range. Some servers ignore the range and answer with a plain 200 and the whole file. If the downloader still treats that body as the remaining bytes and appends it to the partial data already on disk, the finished file is corrupt. Nothing checks this case today. I want it covered, so that a resumed download against such a server reliably ends with a file that matches the server's copy byte for byte, and a future change cannot silently break it.

The update fetcher, EQSiteFileFetch, is built from an EQSiteInfoBean that holds the URL, a target directory and a file name. It resumes from state left on disk: a partial data file named after the target with a .tmp suffix, and a small record file with a .rbd suffix holding three longs (start, end and a modified stamp). On resume it probably asks the server for the range from the saved start. The risk is a server that ignores the range and replies 200 with the full body. If the fetcher seeks to the saved offset and writes there, the result is the first 50 bytes followed by the whole file again. I still need to confirm how the fetcher reads the response status before relying on it.

I want to pin this down with a test in UpdateTest, not a mocked connection. The existing StandIn server already serves files from stubs/server/www and ignores ranges, so it shows exactly the behaviour I am worried about without any extra setup. The test starts StandIn and reads disclaimer.txt as the expected bytes. It fakes an earlier interrupted download in a fresh temp directory by writing the first 50 bytes to disclaimer.txt.tmp and a record of start 50, end equal to the full length, and modified 0. Then it calls run() on the fetcher directly so the download completes synchronously.

The assertion is that the final disclaimer.txt equals the whole file, checked with assertArrayEquals rather than only comparing lengths, because a wrongly placed write could still give the right size. This also checks that the temp file is finally turned into the real file name. The test needs imports for the fetcher, the bean and the java.io stream and file classes. If it fails, the fetcher has to be changed to throw away the partial data when a resume gets a full 200 response.